The close action for the comic reader's collect prompt is harder to read than it should be. It repeats casts of `self` to `ComicReadActivityV2`, uses unclear names like `b2` and `comicId2`, and reads the comic id twice. It should read plainly, match the sibling action classes, and behave exactly as before.

In branch 0, `ComicReadActivityV2CloseAction` follows the comic when there is a `comicId` and then finishes the activity with a fresh `(self as ComicReadActivityV2)` cast. Branch 1 reports the click and builds a Bundle named `b2` with form "collectPop" and a `comicId2` taken from yet another cast. It then opens `SpecialEventActivity` when the voucher type is 3, and `Vip2Activity` for a null voucher or any other type. Nothing is broken; the repeated casts and throwaway names just hide what the branch does. The same tidy-up is going into the float, click-listener and refresh actions, so this file should match them.

Earlier in each branch, `self` is already cast, so Kotlin smart-casts it and a plain `self.finish()` works. In branch 1 I drop `comicId2` and use the `comicId` that is probably already a local earlier in that branch; I need to confirm it holds the same value. I rename `b2` to `bundle`. The voucher checks stay as they are. A test should confirm that the bundle still carries form "collectPop" and the comic id, that exactly one page opens for each voucher case, and that branch 0 still follows before finishing.